The live ticker's view model is hard to read and no longer fits the data layer around it. It builds its UI state, the statistics flag, the live-match loader and the polling job through helper objects whose purpose is unclear. It also reads tracking fields and types that have since been renamed. I want it written with plain coroutine flow operators and the app's current state, connection, navigation and analytics types. Behaviour should stay the same: the loading state shows first, polling starts at once, the statistics tab follows availability, and analytics labels keep their format.

The view model currently builds the statistics flag by passing `statisticsAvailability()` through `l0_2.y` with a `FlowTransformBlock(3, null, 4)`. It builds `uiState` by passing a five-way `combine` through `l0_2.y` with `FlowTransformBlock(3, null, 0)`, then calling `stateIn` with `o0_2.b` and a `SolvoLinLoadingState` as the initial value. The live-match loader comes from `createLoader(LiveMatchLoadBlock(liveMatchUseCase, 1, this))`, and the ticker job is launched with a `TickerPollingTask` block. What those numeric arguments select is unclear. I can only tell what each call is meant to do from how its result is used.

That usage tells me enough. `TickerContentLambda` returns a `Flow<Any?>`, so the combine produces a flow of flows that has to be flattened. I use `flatMapLatest`, so that each new combination of tab, match, statistics, events and player state cancels the content flow of the previous one. `flattenMerge` or `flatMapConcat` would let a stale tab's content keep emitting, or would hold back the new tab, so neither fits. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in on the class.

`TickerContentLambda` takes the statistics argument as a `ResourceSuccess<*>` and reads `data as Boolean`. So availability gets a plain `map` into `ConnectionOpen(it.isNotBlank())`. Availability probably arrives as a string, and a blank value then turns statistics off. For sharing I pick `SharingStarted.Eagerly`. The polling job already starts as soon as the view model is built, and the state should be hot from the same moment. `viewModelScope` ends both when the view model is cleared.

The loader becomes a result-state holder built from `this` and a lambda calling `liveMatchUseCase(matchId)`. The combine reads its `selection` flow instead of `state`. The poller runs in a plain `launch` that keeps the default start. Navigation goes through a `navigate` extension on the navigator rather than `MatchUiUtils`. Import aliases map the old names (`Loader`, `MatchState`, `AnalyticsTracker`, `ScrollOrientation`, `Navigator`, `NavigationTarget`) onto the current types, so the rest of the class compiles unchanged. The tracking events now carry `tabName`, `matchId`, `numberOfThreashholdsReached` and `contentName`, and I update the reads to match. The label format stays "tab-match" with page "SolvoLin", and the scroll depth is still the count times 500 with vertical orientation.

Several things must hold. Combine still waits until all five flows have emitted once, so subscribers keep seeing the loading state until then. Tab selection still uses `indexOf`, so an unlisted tab gives -1. A played match cancels `tickerJob` from inside `TickerContentLambda`, and a cancelled job cannot restart, so the polling must stay a single launched job. Other code moves with this. `TickerContentLambda` now takes `Resource<*>` and reads `competitionCode` and `gameWeekMatch`. The action events and state types live in their own file. A factory on the app component builds this view model with its providers in a fixed order, so the constructor parameter order needs a check against it.

A test should pin down several behaviours. `uiState.value` equals the loading state before every source emits. Switching `selectedTabIndex` stops the previous inner content flow. A blank availability string leads to the statistics placeholder. `TrackScroll` sends the tab-and-match label with the threshold count times 500 and vertical orientation. `NavigationClicked` reaches the navigator with the live-ticker destination.